The view binding classes for several screens (status privacy contacts, status gallery picker, my status list, solid colors, change PIN, the terms and conditions dialog, the media main activity and others) look up their child views through resource ids under `R.id_2`. It is unclear why that name appears. Android places view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should find its views through the standard view id constants, so these screens compile and inflate normally.

Each binding's static bind method follows the same pattern. Inside a labelled block called missingId, it sets the local `id` to one resource id after another. It calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out on the first null so the missing-view error can name that id. In the status privacy contacts binding this runs through app_bar_layout, fab_ok, iv_back, iv_search, iv_select_all, iv_tick_icon, rv_contacts_list, search_tool_bar, toolbar, toolbar_title and tv_toolbar_subtitle. The flow is fine. What is wrong is the qualifier: every id comes from `R.id_2`, and it is unclear what that is.

The fix is to qualify each id with `R.id`, the class where Android normally generates view ids. I am not changing the lookup order, the null checks, the declared view types, or the cast comments about ClassCastException. Lookup order matters because the first missing view is the one reported. In the terms and conditions dialog, for example, iv_back is checked before wb_terms_conditions, and that should stay. One alternative is to add or alias an `id_2` holder so the references compile. I reject it because it would keep a second, nonstandard namespace alive next to the real one and hide the mismatch rather than fix it.

The change touches every binding that uses the odd qualifier, not just this one. The gallery picker, my status list, solid colors, media main activity, change PIN and the terms dialog all need the same treatment. There are probably more files I should grep for `R.id_2`. Some names are unusual: camel-case ids like solidColorsPinhead and changePinhead, and the misspelt tv_status_disapear_msg. They must keep exactly the spelling the layouts use. I should confirm each one exists under `R.id` rather than assume it does.

For testing, the first check is that the project compiles with no remaining reference to `R.id_2`. Beyond that, inflating and binding each affected layout should return a binding with every field non-null. A layout with one required view removed should still fail with the missing-view error naming that view's id, and the first missing view in lookup order should be the one reported.